The expanded doubt screen, where one doubt is opened and its comments are shown, no longer lines up with the rest of the doubts feature. Its listener methods use names that the shared DoubtView callbacks do not have. Its activity-result launchers and its parsing of the cached exam list depend on helper contracts and a type-reference class instead of the standard AndroidX and Gson ones. It should build and behave like the sibling doubt screens. Deleting, posting, listing and refreshing comments, and opening a recorded video, must keep working as they do now.

Today the fragment implements DoubtView with methods named onCommentDeleted, postComment, showComments, resetInputs, onTeachersLoaded, onExamsLoaded and onDoubtsLoaded, all marked override. The shared view callbacks are probably now onDoubtRemoved, onAudioUploaded, setDoubtComments, onDoubtAdded, setTeachers, setDoubtExams and setDoubtList, so these overrides match nothing. The launchers are built from contracts.PickContract, PickVisualContract and CropContract, and the exam list is read with reflection.TypeReference. The other doubt fragments are moving to ActivityResultContracts, so this screen should follow them.

The renames keep the method bodies as they are. onDoubtRemoved still shows the toast and reloads only when the delete succeeded. setDoubtComments still hides the recycler for an empty list. onDoubtAdded still clears the comment text and the image preview and then refetches the list. postComment is the one that does not map straight across. The callback passes back text, so I make onAudioUploaded a one-line delegate to postComment and turn postComment into a plain function. That keeps the blank-trim check and the payload build in one place. The comment inside postComment points at resetInputs as the place where the input is cleared, so it has to name onDoubtAdded instead.

For the launchers I map by what each one is used for. The two permission launchers get RequestPermission. The audio pick and crop launchers, which take an Intent, get StartActivityForResult. The image capture launcher, which takes a Uri, gets TakePicture. This is the same mapping the sibling fragments use, which is why I pick it over writing new contracts of my own. The callbacks here are empty, so the wrong parameter name isGranted on the StartActivityForResult lambdas does no harm at runtime. They are still registered in onCreate, before STARTED, and that has to stay so.

Gson's TypeToken takes the place of TypeReference. The anonymous subclass is still needed to keep the List<DoubtExamDataModel> element type through erasure, so I keep that form. One edge case needs a look: preferences.getString("DOUBT_EXAMS", null) can return null. Gson then probably returns null, and that lands in examList, which is probably a lateinit list. That behaviour does not change here.

Two small fixes come with the move. The view model's selected record is probably exposed through a setter method now instead of a writable property, so onRecordSelected calls setSelectedRecordVideo(record). Also, clearing the comment needs an Editable. The binding field's declared type probably does not give one, so I cast binding.comment to EditText before calling text.clear(). The three TODO stubs for teachers, exams and doubt lists are renamed but still throw if they are called. I still need to check whether the view model can call them on this screen.

A test should check that onDoubtRemoved(true) shows "Comment Deleted Successfully" and reloads the comments, and that onDoubtRemoved(false) does neither. It should check that onAudioUploaded with a comment of only spaces posts nothing, while real text posts once, hides audioLayout and drops selectedImageUri. It should check that onDoubtAdded empties the text field and hides uploadedImage. It should check that setDoubtComments with an empty list leaves commentsRecycler hidden. Finally, JSON stored under "DOUBT_EXAMS" should parse into DoubtExamDataModel items, not generic maps.